The animation state fields on ENDownloadView and ENPlayView have single-letter names (`l`, `k`, `s`), so neither the listeners that drive them nor the tests that check them say what they hold. Anyone reading AnimUpdateListener, PlayViewAnimListener or the library tests has to trace the code to learn that these are an animation fraction and a current state. The fields should get descriptive names, used consistently by the views, the listeners and the tests. Behaviour must stay the same. The test comments also carry a leftover "J17:" prefix that means nothing to a reader and should be dropped.

Right now the update listeners write the animated fraction straight into public view fields. AnimUpdateListener sets `ENDownloadView.l` in modes 0 and 1, and in mode 1 it also compares `s` against 5. PlayViewAnimListener sets `ENPlayView.k`: in mode 0 it stores one minus the animated fraction, so 0.25 becomes 0.75, and otherwise it stores the fraction itself. The test animListenersDriveDownloadPlayViewsAndRefreshKernel reads those same cryptic fields back. Nothing is broken. The names just hide meaning, and the in-code comments have to spell it out ("so k moves from 1 down to 0").

I am renaming the fields in place to `mFraction` on both views and to `mCurrentState` for the download view's state. Wrapping them in getters and setters would also work, but the listeners and tests already touch the fields directly, and an accessor layer adds surface without making anything clearer. The `m` prefix probably matches whatever other member naming the views use, which still needs a look. `ENDownloadView.t` and the other single-letter fields stay as they are for now. Every reference to the renamed fields has to move with them, including the drawing code inside both views that reads these fields and the comment in PlayViewAnimListener that names `k`. I'll grep the project for any other readers, such as reflection or other listeners, before renaming.

The tests keep their assertions unchanged apart from the field names. Download mode 0 and mode 1 should each leave 0.25 after stepping to a fraction of 0.25. The play view should hold 0.75 in mode 0 and 0.25 in mode 1. Because the expected numbers stay the same, those assertions will show that the rename changed no behaviour. I'm also removing the "J17:" prefixes from the test comments.